M3GAnimation can produce corrupted or inconsistent frames when it is reloaded, resized, or asked for a frame while another thread is rendering. All of these paths work on the same shared M3G image and frame cache. Rendering, resizing, reloading and frame creation should not interleave, and after a reload the animation should behave as if the first frame has not been rendered yet.

M3GAnimation keeps one NativeImage in mM3gImage, plus mWidth and mHeight and the mImageList cache. setCanvasSize replaces mM3gImage and changes the dimensions. reload nulls out the cached images. doAsyncRender and createFrame both call render on mM3gImage and then read pixels with getRGB. The doc comments mention a rendering thread, so these methods probably run on different threads. Nothing serialises them today. A resize or reload can therefore land between render and getRGB, or change mWidth and mHeight while createFrame is using them to read pixels. reload also never resets mRenderedFirst, so after a reload the code probably still believes the first frame is already done.

I'm making all four methods synchronized on the instance. One monitor covers every path that touches mM3gImage, the sizes and the cache, so each render-and-read pair runs as one step. A separate lock object would work too, but these methods are private, and the instance monitor is the simplest choice if no outside code locks on the instance. That still needs a look. I also reset mRenderedFirst to false inside reload. A test should call reload or setCanvasSize from another thread while frames are being created, and check that no frame comes out corrupted or wrongly sized and that nothing throws.